The generated collection classes import CallbackTarget, ElementProxy, StringHelper and AppContext from scattered packages that no longer match where those types live. Consolidate these references on the current locations. Also let callers reach each collection singleton through a lowercase `instance` field, alongside INSTANCE.

This collection class, GWDCPCOL_JAVA, imports CallbackTarget and ElementProxy from framework.android.runtime.types. It takes StringHelper from shared.lang.text.util and AppContext from a deep shared.runtime path. Sibling classes such as GWDCPCOL_BADGE, GWDCPCOL_VEROLIVE and GWDCPCOL_NFC each pull the same types from different, inconsistent packages. The types are being unified under app.core.CallbackTarget, app.runtime.bridge.elements.ElementProxy, app.helpers.StringHelper and app.locale.runtime.AppContext. I repoint the imports to those packages and leave the ApplicationHolder import alone.

Some code probably refers to the singleton as `instance` rather than `INSTANCE`. I add a static final `instance` field that points at INSTANCE. Because it is an alias, both names share one object and nothing is constructed twice. The other collection classes get the same alias so they stay consistent. A compile of the whole wdgen package should confirm that no stale import paths remain. A test should check that `instance` and `INSTANCE` are the same reference.